The screen tests' Javadoc and inline comments point at tracker entries and job codes, like "Issue 35 case 9", "issue 63 case 2", "A13.2" and "A13.3". Those labels mean nothing to anyone reading the test on its own, and they go stale as the tracker moves on. Each comment should simply say what behaviour the test pins down, with no ticket or job references. This applies across the screen test suite, not just the declaration tests, so the tests read as plain specifications of the app's behaviour. No test logic should change.

Right now DeclarationTest's class Javadoc carries the job codes A13.2 and A13.3. Its test comments begin with "Issue 35 case 9", "Issue 35 case 10" and "Issue 40 case 9". They also carry "issue 63 case 2" and "Issue 44 case 2" partway through a sentence. An inline comment before the reopened-declaration check starts with "issue 44 case 2:". The useful part of each comment is the description that follows the label: who signs, what 公告详情 lists, what 提交申请到街道 sends, and that the reopened declaration shows 审查中.

The problem is that the labels tie the tests to outside bookkeeping. A reader has to leave the code to learn what "case 9" meant, and the descriptions already say the same thing in words. The fix is to drop the references and keep the descriptions. I won't paraphrase or expand them, because they are already precise about what is asserted.

I could move the references into @see tags or a separate mapping instead of deleting them. I'd rather not. That keeps the stale link alive, and the wanted outcome is tests that stand alone. Cutting text also has some edge cases. Where a reference opens a sentence, the next word needs a capital: "A second owner…", "The declaration's…", "Reopened, it shows 审查中." Where a reference sits in parentheses at the end of a clause, like "(issue 63 case 2)", the parenthesis goes too and the sentence still ends cleanly. In the class Javadoc, dropping "A13.2" and "A13.3" leaves "Declaration, owner signing and submission to the street office; claiming the cosponsor role." That still reads as a sentence. Inline comments such as "reopened, the declaration is under review…" keep their lowercase start.

The same cleanup has to happen in the other screen tests that use the convention. TabWordsTest, BugReportTest, PreCmteeDetailsTest, MomentFeedTest, SettingsTest, CandidateSignUpTest and CandidatesTest carry "Issue N", "Job A8.2", "A14.1" and "A14.2" prefixes. In SettingsTest one class comment joins two references with a semicolon, and CandidateSignUpTest has references in the middle of a multi-line Javadoc and in an inline comment after a statement. Each needs the same careful trim. Afterwards I should grep the test tree for "Issue ", "issue ", "Job A" and bare "A1x.y" codes to catch any I missed, and leave alone the Chinese UI strings inside the comments.

Nothing here changes behaviour. No test method, annotation such as @Config(qualifiers = "w1080dp-h1920dp"), seed or assertion is touched, so no new test is needed. Running the existing Robolectric suite and seeing it pass unchanged is enough to confirm that only comments moved.